In the shop detail screen, the list of barbers and its adapter are named as if they held shops ("dianpu"), and the adapter's own field and constructor parameter carry the same misleading name. This makes the code confusing to read and maintain. The names should say that these hold barbers, with no change in behaviour.

Today DianpuDetailAty keeps a List<Barber> called dianpus and a BarberDianpuDetailAdpater called dianpuAdapter. It hands that same list to the adapter, which stores it in a public field also named dianpus and documents the constructor parameter under that name. Everything in them is a Barber, and the RecyclerView is mRecycleBarbers, so "dianpu" is simply the wrong noun. Someone reading the activity could easily assume it loads shops into a shop adapter.

I'm renaming to barbers and barberAdapter in the activity, and to barbers in the adapter's field, constructor parameter and javadoc @param. I'm keeping the class name BarberDianpuDetailAdpater as it is, since renaming a class spreads to more files than this fix needs. The adapter field is public, so any other code that reads dianpus directly, probably elsewhere in the project, also has to change, and I need to search for it. getItemCount in the adapter still needs its own look. This is a pure rename, so the check is that the project compiles and the screen behaves the same as before.